The text field state's fields have misleading names. The one holding the text layout cache is called `mode`, and the one holding the single-line minimum height in dp is called `scroll`. Anyone reading the measure policy or its tests has to guess what these hold. They should carry names that say what they store, with no change in behaviour.

Today `TextMeasurePolicy.measure` reads `state.mode` to get the `TextLayoutCache`. From it come overflow, softWrap and the rest. After layout, the policy writes the single-line minimum height to `state.scroll`. That value is the ceiling of the first line's bottom when maxLines is 1, otherwise 0, converted to dp and wrapped in a `DpValue`. `maxIntrinsicWidth` also reaches through `state.mode` to lay out intrinsics. Neither field name matches its contents. `scroll` is especially misleading because nothing about scrolling is stored there. I am renaming them to `layoutCache` and `minHeight` on `TextFieldState`. I am not adding accessors or wrapping them: a plain rename keeps the change mechanical and needs no new behaviour to verify.

Every reader and writer has to move with the rename. That covers the measure policy, the intrinsic path, and the tests in `TextAnimationGestureTest`. One test asserts the min-height value against half the first line bottom. Another swaps the cache with `cache("hello world")`. A third checks the empty-cursor placeable against `TextSizes.defaultSize(style, density, null)` taken from the cache. These tests should pass with the same values under the new names, which confirms nothing else moved. Other users of these fields elsewhere in the project probably exist and still need a search.